Several entity classes define their own nested data classes that repeat fields already modelled elsewhere, for example rebate detail versus the rebate list item, and order detail versus the order list item. This duplication drifts over time and forces parallel edits. Each shape should be modelled once, with the detail screens working on the shared types.

FanLiXiangQingBean currently carries its own nested DataBean with id, money, content, add_time and order_sn. FanLiXiangQingActivity's setFanLiInfo takes that type and reads money, content and order_sn from it. The rebate list entity, FanLiBean, probably already models the same record as DataBean.TwoBean. Once the detail bean's data field points at FanLiBean.DataBean.TwoBean, the nested class goes away. setFanLiInfo must then accept TwoBean, and the activity needs the FanLiBean import. The Gson call and bean.getData() can stay as they are, because the field type changes and the call site does not.

I'm assuming TwoBean exposes getMoney, getContent and getOrder_sn with matching JSON keys, and I need to check that. If add_time or id is missing from TwoBean, Gson would silently drop it. The same pattern applies to DingDanXiangQingBean with DaiFuKuanBean.DataBean. A test should deserialize a sample detail response and assert that money, content and order_sn still populate.